The bookmarks screen's ad setup is written against opaque short names (m.e.a, e, e.a, f.f, adView.a) instead of the Google Mobile Ads SDK's public classes and methods. Nobody can tell what the code does or check it against SDK documentation. The same holds in the other activities. The ad code should read in terms of the SDK's own API and keep its current behaviour.

Today the bookmarks activity builds a stray AdView and gives it an ad size via f.f and a unit id, but never attaches it to the layout. It then calls m.e.a with the activity and an AdInitListener, looks up the layout banner by R.id.adView, and builds a request with new e(new e.a()). It hands that request to adView.a. The names are unclear, and imports like b.b.k.m and c.b.b.a.a.e are hard to maintain. I'll map them to the public SDK: MobileAds.initialize for the init call, AdRequest.Builder and build() for the request, loadAd to send it, and AdSize.BANNER for f.f.

I judge f.f to be BANNER from how it is used. I should still confirm the layout banner is unaffected, since only the stray view uses it. I keep the ordering, initialize before the layout banner's request, and leave the unused AdView alone so behaviour stays the same. The same mapping has to go into the para, sura and home activities. In para and sura the interstitial class k becomes InterstitialAd with isLoaded, show, setAdListener and onAdClosed. The comments need updating to the new names. A check should confirm that each screen still requests its layout banner and that back presses still finish after the interstitial closes.